The section-list composable body and its sibling content lambdas are typed against short, unclear names such as a5.g_2, a5.d_2, a5.a_2, b5.k_2 and o4.l_2. Their entry method is just called c. This makes it hard to see what they are, and hard to call them from ordinary Kotlin-facing code. I want these classes to use the standard Kotlin function types, null-check helper, Unit value and empty-map factory directly, with the entry method named invoke. The rendering behaviour of each section (projects, contacts, venues) must not change. It matters for readability and for interop with the rest of the UI layer.

SectionList is a three-argument callable that the lazy list runs for one item. It switches on kind: 0 draws the projects/products searchable list, 1 draws persons/institutions, and anything else draws venues. In each branch it casts the scope, composer and changed flags. It null-checks the item scope through b5.k_2.e with the "$this$item" label. It asks composer.R whether to skip, and if so calls U and returns o4.l_2.a. Otherwise it builds or reuses the cached query-input and add-click callbacks and calls FilterComponents.searchableList. The fields and casts use a5.d_2 for one-argument callbacks and a5.a_2 for the zero-argument add click. The class itself implements a5.g_2 through a method named c.

None of these names explains itself. Judging by arity and use, a5.g_2 acts as a three-argument function and a5.d_2 as a one-argument function. b5.k_2.e is a parameter null check and o4.l_2.a is the unit result. The plan is to name them as what they are: Function3, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with c renamed to invoke so the class really satisfies Function3. I am choosing the standard types over keeping the local interfaces with better names. Keeping them would still leave callers unable to pass a plain Kotlin lambda, and would keep two parallel function hierarchies.

The venue branch passes p4.t_2.d in the label-table slot where the other branches pass a type-label map. It is probably an empty map singleton, so I replace it with kotlin.collections.MapsKt.emptyMap(). That holds only if p4.t_2.d really is empty and searchableList only reads from it. I still need to confirm that before relying on it, since a non-empty table would change the venue labels.

Renaming c to invoke breaks the contract for anyone calling c directly. So every implementer and caller of a5.g_2 has to move at the same time. That includes TaskEditContent, RxContentLambda and BottomSheetContent, which also carry a5.b_2 fields that become Function10 and j5.t_2 fields that become CoroutineScope. b5.k_2.a comparisons become Intrinsics.areEqual. The composition call sites that hand these lambdas to the lazy list will need a look too. The cached callbacks read back from composer.O() are cast to the new function types, so whatever produces them must implement Function1 and Function0. Otherwise the casts fail at runtime rather than at compile time.

Nothing about the control flow should shift. The skip test stays composer.R(changed & 1, (changed & 17) != 16), and the string literals stay as they are. The trailing ints stay too: 3510 and 12288 for projects and contacts, 200118 and 4096 for venues with the icon. On both the skip path and the render path, each branch still returns the unit value, now Unit.INSTANCE. A null item scope should still throw from the null check carrying the "$this$item" name.

A test should build a SectionList for each kind and call it through the Function3 interface as invoke. It should assert that the result is Unit.INSTANCE when the composer reports skip and when it renders. It should also check that the right label table reaches searchableList: the project table for 0, the contact table for 1, and an empty map for venues. Passing null as the scope should raise the usual parameter null-check exception.